The settings screen, and several other classes that use RxJava, refer to the disposable container and observer classes by short, unclear names (b_2, c_2, d_2) under odd packages. Nobody can tell what these types are when reading the code, and they do not match the types RxJava documents. Each reference should point to the standard RxJava disposable and observer classes, with no change to what any subscription does.

Right now SettingsFragment holds its subscriptions in a b_2 imported from io.reactivex.o0. The user profile stream is subscribed with an anonymous c_2 that has onComplete and related callbacks. The call center phone lookup is subscribed with an anonymous d_2 whose onSuccess falls back to the fixed number on a null or empty value. From those callbacks, c_2 acts as RxJava's DisposableObserver and d_2 as DisposableSingleObserver. b_2, a field whose contents get disposed together, acts as CompositeDisposable. Other files show the same pattern, and one of them even reaches c_2 through a different package.

I am changing only the type references: the imports, the field declaration, and the two anonymous classes. The chained calls such as disposables.b(...), .r, .l and .s, and the scheduler references like io.reactivex.v0.a.c(), stay as they are, which keeps this a narrow, low-risk step. Whether those short method names line up with the standard types still needs a look before the build is trusted, and renaming them can be a follow-up. MimeRelApplication implements a different d_2 interface that is unrelated to the observer, so that one stays untouched.

The same substitution has to land in every file that uses these types so the project builds as a whole. A test or manual check should pin down that the fragment still shows the user profile and the call center phone, including the fallback to the fixed number. Subscriptions should still be disposed when the fragment goes away.